The voucher edit screen reads the voucher handler's loading flag but calls it "voucher status" in the view model and "isExpanded" in the fragment and its composable. That suggests an expanded/collapsed state that does not exist and makes the screen hard to follow. The names should say that this is a loading state, with no change in behaviour.

Today EditVouchersViewModel exposes voucherHandler.loading under the name voucherStatus. The fragment collects it into a local called isExpanded, passes it to VoucherContent's isExpanded parameter, and that ends up as showDivider. Nothing in this path expands anything. The expanding is done by onExpand, which calls setVouchersVisible(true) to open the add-voucher dialog. So a reader sees two unrelated ideas sharing one word. The cause is purely naming: the value is a loading flag under a misleading label.

I want to rename it end to end, not just add a comment. The view model property becomes loading, to match the handler's own name. The collected state and the VoucherContent parameter become isLoading, and showDivider reads from isLoading. Renaming only the fragment side would leave voucherStatus vague. Every caller of the view model property and of VoucherContent's named argument has to follow, and previews or other callers probably need a look too. The divider should still get exactly the same value as before. Since this is a rename, a test should only confirm that the screen still compiles and that the divider tracks the handler's loading state as it did before.